After the speaker is put into HCC-only mode and then taken out of it with setOption(OPT_ONLY_SUPPORT_HCC, false), ordinary chat stays off. Asking "你是谁" gets no chat answer. Clearing the option should bring back the normal scenes without restarting VoiceIM.

In SceneConfig, the restrictedMode branch calls disableAll(). It also sets baseEnabled, alertEnabled, chatEnabled and voiceEnabled to false and hccEnabled to true. Because it writes the stored fields, every later configure() sees chat as disabled even after restrictedMode is cleared. HCC-only mode ends up sticky. I want the branch to act only as an override of the scene support flags: it calls disableAll() and turns on SceneType.HCC, but leaves the fields alone. When the option is turned off, the next configure() then rebuilds from the original settings. One alternative is to save the old field values and restore them on exit. That adds state, and there is no need to change the fields in the first place.

For the test, VoiceIMStartTest should stop destroying voiceIM inside the finally block. After the HCC command, it sends TTS_TEXT_THAN_WAKE_UP with "灯已打开" and checks that the speaker says it, so the speaker is back to waiting for the wake word. The finally block clears the option. The test then says "你好音箱你是谁" and expects "我是你的智能音箱。". Only after that does it call onDestory().